When media info is read for a video, the MediaMetadataRetriever created for it is never released, whether the read succeeds or throws. Repeated lookups therefore leak native resources. The retriever should always be freed once width, height and rotation are read, including on failure.

In MediaInfoTask, when VideoUtils.isVideo(path) is true, the code creates a MediaMetadataRetriever, calls setDataSource(path), and reads width, height and rotation through VideoSizeUtil.getInteger. Nothing ever calls mmr.release(). The retriever holds native resources, so each video lookup leaks them until finalization, if it runs at all. There is an outer try around the block. If setDataSource fails on a bad or unreadable file, the exception goes to that outer try, and the retriever is left unreleased on that path as well.

I'll wrap setDataSource and the three reads in an inner try with release() in a finally. That covers both the success path and the exception path, and the outer try still handles the error the same way it does today. A Kotlin `use {}` is probably not an option, since MediaMetadataRetriever only implements AutoCloseable on newer API levels, and an explicit finally works on all of them. The image branch is untouched. A test would check that release is called both after a normal read and after setDataSource throws.